The sprite-building code in MapScreen names every freshly built element `_new`, whether it is a cycle button, a pulse choice or a plain sprite. That makes the method hard to read and review. Each local should carry a name that says what it holds, and behaviour should stay exactly the same.

In MapScreen's per-spec builder there are three branches keyed on `spec.name`. Names containing "button_" get a CycleButton added to `mapView`. Names containing "choice_" get a PulseButton with state 0, added to `mapView` and to `choiceList`. Everything else becomes a Sprite added directly to the screen. All three locals are called `_new`, so the name says nothing about which kind of object is in play. I'll rename them `button`, `choice` and `sprite` to match their branch. Each `_new` is scoped to its own block, so there is no shadowing or collision to worry about. The calls, their order and their targets stay untouched: `mapView.addChild` for the two buttons, `addChild` for the plain sprite.

The same cleanup is probably worth doing in the matching builder in LevelScreen and in similarly vague locals elsewhere, like `menu` holding a MapScreen and parameters named `s` and `b`. Those edits are independent. Because this is a pure rename there is no new behaviour to test. A compile plus a quick check that the map screen still shows its buttons and choices, and still responds to clicks, is enough.